Calls to the content provider that mark a feed as read, or that set a page's feed count, always return 0, even when a row really changes. Callers of update therefore cannot tell whether anything happened. These calls should report the actual number of rows changed.

Right now updateFeed calls mFeedDoa.setFeedIsRead(selectionArgs[0]), sends the change notification and returns a hard-coded 0. The cause is that setFeedIsRead in feedDAO is declared void, so the count is thrown away. Room allows an UPDATE @Query to return int. So I change the return type, and in feedDAO_Impl I take the value from executeUpdateDelete and return it after setTransactionSuccessful. That is simpler than querying the row before and after.

updatePageFeedCoun has the same problem with mPagDOA.updatefeedCount. It also needs to return an int, and that DAO still needs a look. If "page_count_feeds" is absent, nothing is written and the count stays 0. The notification is still sent in both methods whatever the count.

A test should check three cases:
- Marking an existing id returns 1.
- An unknown id returns 0.
- A page update without the key returns 0.